In the H5 game detail screen, tapping a game in the "more games" list reopens the same screen through onNewIntent. The screen picks up the new game id but then starts the WeChat Moments share instead of loading the new game's details, so the page can keep showing the old game's data. The screen also still uses unclear names for the recycler adapter, its click listener and Glide, while the library and sibling screens now use readable ones. The screen should reload the chosen game properly and build against the current adapter and Glide API names.

Right now onNewIntent in H5GameDetailActivity clears Glide's memory cache with `l.b(this).k()`, reads the new `gameid` extra, reads `isFromWebH5`, and then calls `shareToWeixinCircle()`. After that it runs `checkGameIdEmpty()` and expands the app bar. Nothing on that path reloads the game's details. A user who moves from one game to another through the more-games list gets a share action they never asked for, and the page content probably stays stale. The more-games click handler's own comment expects this path to handle the switch, so the fix belongs in onNewIntent. It should call `loadInitialInfo()`, which I expect is the same loader the first launch uses. I still need to confirm it fetches by the current `gameId` field. If it does, setting `gameId` first and then calling it is enough.

The second part is the naming. This file refers to the adapter as `a_2`, the click listener as `b_2`, and Glide as `l`, with methods like `a()`, `a(list)`, `a(b_2)`, and `a(R.id.tag_first, "3")`. What those stand for is unclear from the call sites. The sibling screens, NewAbstractGameActivity and BTGameDetailActivity, are moving to `BaseRecyclerAdapter`, `ItemClickListener`, `Glide.get(...).clearMemory()` and, in BTGameDetailActivity, `setOnItemClickListener`. This file has to follow them or it will stop compiling once the old names go away. I will map each call by what it does at that spot. The no-argument `a()` before a refill is `clear()`. `a(list)` is `addAll(...)`. The listener setter is `setOnItemClickListener`. The chained tag call on the more-games adapter is `setTag(R.id.tag_first, "3")`, and it has to keep returning the adapter so the assignment still works.

I am not going to put in a local wrapper or alias that keeps the old names alive. That would leave the file out of step with the other screens and keep the confusing names around. A straight rename keeps behaviour the same everywhere except onNewIntent. The `(ItemClickListener)` cast on the lambdas stays as it is now, written with the new type. It does no harm, and it keeps overload resolution clear if `setOnItemClickListener` has more than one form.

A few edge cases. The news list toggle clears the adapter, rebuilds the list from the collapsed or expanded set, then calls `addAll` and `notifyDataSetChanged`, so the order has to stay clear, add, notify. The server list does the same refresh only when `getServerlist()` is non-null and non-empty. Otherwise the empty-state image is shown, and that branch is untouched. The Glide cache clear should still run before `super.onNewIntent`, as it does today, so images from the previous game are dropped before the new load starts.

Beyond this file, the other activities and fragments that import the old packages need the same rename. The library's packages are presumably renamed too: `xrecyclerview.adapter` for the adapter and listener, and BTGameDetailActivity's app-bar state listener becomes `AppBarStateChangeListener` with `onStateChanged` and `State`. Some unrelated package moves, like `CommentDetailFragment` and `ScreenUtils`, ride along in other files. I should search for any leftover `a_2`, `b_2`, or `glide.l` imports across the project.

A test should start the screen with one game id, deliver a new intent with a different `gameid`, and check three things: the detail load runs for the new id, no share flow starts, and the app bar ends up expanded. Tapping a news item should still open ActivityInfoFragment with the item's id and "3". Tapping a more-games item should still route through the same activity. Toggling the news section should replace its contents rather than append to them. A server list response should replace the previous servers, and an empty one should show the no-data image.